SceneChooseFragment uses bare integer literals for Android resource IDs. They appear in the event IDs it posts on the EventBus, in the confirm and message strings, and in the check that decides whether to finish the activity. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because subscribers then compare against different values. The fragment should refer to its resources by name through the app's R class, and its behaviour should stay the same, so the code can be read and survives rebuilds.

Today SceneChooseFragment posts a DeviceChangeEvent with eventId 2131297950 after loading the scene list. When a scene is confirmed it posts 2131297923 with the chosen SceneRecord. It shows confirm and message dialogs built from getString on two numeric string IDs. It finishes the activity only when chooseParams.chooseMode is 1 and chooseParams.from equals 2131296476. None of these numbers says what it refers to. Any receiver that compares against them, including whoever passes from, only works while every side happens to agree on the same literal.

I am replacing each literal with its named constant from com.jalrolor.app.smartlink.R, and I need to add that import. R.id.model_refresh_iclick_scene_list and R.id.model_choose_iclick_scene_key are the event IDs. R.string.scene_choose_confirm and R.string.yzk_scene_buttons_confirm_08af are the dialog texts. R.id.auto_rule_add goes in the finish check. PelriRoIfThenDetailFragment posts R.id.auto_rule_add as an event ID when it saves a new rule, so the from value the finish check compares against is probably produced under the same name elsewhere. Other scene-list fragments are getting the same treatment, and for consistency their subscribers should compare against the same named IDs. I am not introducing a local constants class, because R already names these resources and a second table could drift out of sync.

The confirm-only-on-negative flow and the empty-items branch stay exactly as they are. The lookups have to resolve to the same resources as before, so I still need to check that each name maps to the value it replaces. A test should pin down that choosing a scene posts the choose-key event carrying the record, that the activity finishes only for mode 1 coming from auto_rule_add, and that a scene with no items shows the message instead.